The attachment thumbnails in AttachmentPresenter get their size through the terse accessor `App.d()`. That name is unclear to readers, and the app accessor is moving to a descriptively named form. Callers like this one should use the clearer accessor so the codebase stays consistent and readable.

When AttachmentPresenter builds a thumbnail, it sets a RoundedImageView to CENTER_CROP and gives it a corner radius taken from the activity's resources. Its LinearLayout.LayoutParams width and height both come from R.dimen.attachment_size, read through `App.d().getResources()`. The name `d()` says nothing about what it returns. The application singleton is being exposed as `App.getInstance()`, so this call site has to follow, or it probably stops compiling once the old accessor goes.

I am only swapping the accessor and leaving the dimension, the layout params and the click listener as they are. I could read the size from the `activity` that is already at hand, as the corner radius does. But that is a separate behavioural choice, and keeping the application resources avoids any change in the result. Other callers of `App.d()` still need a look. A test only needs to confirm that the thumbnail is still attachment_size square.